Two of the `OnboardingError` subclasses, `InvalidUserToken` and `InsufficientFaces`, are named without the "Error" suffix. Host-app code matches on these subclasses by name, for example to tell an invalid user token apart from other failures when it reports an NFC command result. The unsuffixed names sit awkwardly next to other error names, such as an `ErrorKind.invalidUserTokenError` value. Callers should be able to write `OnboardingError.InvalidUserTokenError` and `OnboardingError.InsufficientFacesError`. Each error's defaults, equality and parcel behaviour must stay exactly as they are.

Both classes are data classes inside the sealed `OnboardingError`. Each takes `statusCode` (default 400) and `message` (defaults "Invalid User Token" and "Insufficient faces"). Each implements Parcelable through a companion named `CREATOR`, whose `createFromParcel` reads an int and then a non-null string. The type name appears in the class header and in four places in each creator: the `Parcelable.Creator` type argument, the return type and constructor call in `createFromParcel`, and the `Array<...?>` returned by `newArray`. All of these must change together. The companion keeps the name `CREATOR` because that is the static field Android reads. The write order, defaults and `!!` read stay as they are, so the parcel layout does not change.

I am renaming outright rather than adding deprecated top-level typealiases for the old names. Two names for the same subclass would blur `is` checks and `when` branches over the sealed hierarchy. The callers are being updated in the same pass anyway, for example `CommandAddDocumentNFCActivity`, which now tests `result.response is OnboardingError.InvalidUserTokenError` to choose `ErrorKind.invalidUserTokenError`. One edge case: a Parcelable written through `writeParcelable` records its class name. Any such parcel kept across the rename would no longer resolve. These errors probably only travel inside one running process, but that is worth confirming.

Other places still need a look. Response-parsing code probably builds these errors from HTTP status codes, and every exhaustive `when` over `OnboardingError` must reference the new names, or the build fails. Tests should cover four things for each renamed class: a parcel round-trip that keeps `statusCode` and `message`, the default values, equality between instances with the same fields, and that `CREATOR` is still reachable as the static field.